When a channel refresh runs with REMOVE_ITEMS_NOT_IN_FEED set and the fetch fails, for example because there is no data connection, the service still clears out that channel's stored entries that are older than today. A user who opens the app offline finds their saved videos gone, with only a "no data connection" toast to show for it. Stored entries should survive a failed or offline refresh. Separately, destroying the service leaves its background worker thread running. Destroying the service should end that thread.

In YouTubeService, the removal block runs after the fetch whenever the REMOVE_ITEMS_NOT_IN_FEED extra is true. It deletes every entry of the channel not updated today. Its own comment says it runs whether or not the fetch succeeded. So on the offline path, nothing gets written and all older entries are wiped. The fix is to gate the cleanup on isSuccess. That flag is currently declared inside the branch that builds the FeedFetcher, after the connection check, so it is out of scope where the cleanup runs. I'll move its declaration up beside hasDataConnection, initialised to false. The offline path then leaves it false and skips the delete. I considered gating on hasDataConnection instead, but that would still wipe entries when the connection is up and the fetch or parse fails. isSuccess covers both cases. I'll also update the comment to match.

The existing offline test expects videoIds(6) to be empty, which enshrines the bug. I'll have it insert an entry first, "kept" with an old timestamp, then refresh offline. It should assert the toast and that "kept" is still there.

onDestroy is overridden with an empty body, so IntentService never gets to quit its worker looper, and the thread stays alive. Calling super.onDestroy() fixes that. For the test, I'll snapshot the live threads, create the service through Robolectric's ServiceController, and find the new thread named "IntentService[YouTubeService]". Then I'll destroy the service, join that thread with a timeout, and assert it is no longer alive.